The test helpers fill in the login form in several different ways. TestApp.type and the Edu helper set the name and password fields by hand, and Screens.login repeats the whole flow itself. Typing into a login screen should happen one way only, so login-related tests behave the same and are easier to maintain.

Right now TestApp.type casts the editName and editPassword views to EditText and calls setText on each one. Edu does the same inline. Screens.login already goes through Screens.type, but it also opens LoginActivity, fills both fields and clicks btnLogin itself, so the same logic sits in two places. Filling the two fields in TestApp.type and Edu should go through Screens.type, like the appeal screen tests already do. That way any later change to how the tests enter text applies everywhere, and the EditText imports can go.

Screens.login can then hand its open, type and click steps to TestApp.type(LoginActivity.class, ...) and keep only its waitFor on isFinishing. Its Activity "from" parameter was only used to build the Intent. TestApp.type builds the Intent from RuntimeEnvironment's application instead, so the parameter can be dropped. Every caller has to change: MainActivityTest, TalentsAppealActivityTest, PublicServiceMainFragmentTest, MailboxActivityTest, LocationActivityTest and UserVerificationUpdateBroadcastTest. One side effect is that TestApp.type calls ShadowToast.reset first, so Screens.login now clears toasts too. That is probably fine, because MainActivityTest only reads the toast after it logs in. The existing login tests should still pass.